The transfer progress callbacks in DownloadOriginalImageTask use a misspelled, misleading parameter name, "upoadedBytes". It is used even in onDownloadProgress, where the value is bytes downloaded, not uploaded. Other TransferListener implementations in the app use equally unclear names. The parameters should be renamed to say what they hold, so the progress logic reads correctly. Behaviour must not change.

In DownloadOriginalImageTask there are two TransferListener instances. The first publishes progress only when at least 2% more of totalBytes has arrived since lastBytes. The second forwards both upload and download callbacks to an outer listener and keeps the first callback's total in expectedTotal. Every one of these methods names its first parameter "upoadedBytes". That is a typo, and in the download callbacks it is also the wrong meaning. Anyone reading the 2% threshold check has to stop and work out which quantity it is comparing. I will rename the parameter to uploadedBytes in onUploadProgress and downloadedBytes in onDownloadProgress, and update every use inside those bodies.

Java parameter names are not part of the override signature, so this is a pure rename. The threshold comparison, the division that feeds publishProgress, and the forwarding calls all keep their current form. I could give both methods one neutral name, but the direction-specific names make the download path clearer here. The other TransferListener implementations should be tidied in the same pass. RecommendUploader's empty listener has its arguments labelled in an order that reads backwards, and UpSelectedPhotosTask uses l and l1. Since behaviour is unchanged, no new test is needed. Existing progress tests, if there are any, should still pass without modification.